The two date-loading methods in the schedule screen both build their date string in a local variable just called `str`. In one it holds the first day of the selected month, in the other the selected day. The generic name makes these methods harder to read and review, especially since each also has a `todayStr` and an end-of-day string built from it. Please give each variable a name that says what date it holds. Fetching, the ranges passed along and what the calendar shows must stay exactly as they are now.

In `loadMonthOf`, `str` is built from `date.year`, `date.month` and a literal 1, so it is the first day of the month. It is then joined with " 00:00:00" and " 23:59:59" to get the millis passed to `fetchSchedules`. In the day-selection method, `str` is built from `day.year`, `day.month` and `day.day`. It is compared with the date part of the formatted current time to decide whether the range starts now or at midnight, and it also feeds `rangeStart` and `rangeEnd`. Both methods share the same vague name for different meanings. That matters here because nearby names like `todayStr` already mislead: in `loadMonthOf` it is really the start of the month's first day.

I'll rename the variable to `firstDayStr` in `loadMonthOf` and to `dayStr` in the other method, and update every use in each body. Each variable is local, so nothing outside these methods is affected. I'm not reworking the string concatenation into real date arithmetic, and I'm not renaming `todayStr` or touching the `SimpleDateFormat` call in `loadMonthOf` whose result is thrown away. Those would be separate cleanups, and keeping this change to names alone keeps it easy to check.

Behaviour must be identical. The strings are built the same way, the equality check against `dates.split(" ")[0]` is unchanged, and the same values reach `parseMillis`, `rangeStart`, `rangeEnd` and `fetchSchedules`. A useful test selects a past day and checks that `fetchSchedules` gets the midnight-to-23:59:59 millis for that day. It then selects today and checks that the start is the current time. A third case calls `loadMonthOf` and checks that the range covers only the first day of the month.